The image pager adapter extends a.b.f.i.q and overrides unclear one-letter methods named a. That makes it hard to read and easy to break. It should extend the support library's PagerAdapter and use its real callback names, so it behaves as a normal ViewPager adapter.

Right now ImagePagerAdapter extends a.b.f.i.q and overrides four methods that are all named a. I can only tell them apart by their signatures. The no-arg one returns paths.size(), the (View, Object) one compares identity against a LinearLayout, the (ViewGroup, int) one builds a page with a TouchImageView, and the (ViewGroup, int, Object) one removes the view. Those signatures line up with PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. So I'm renaming each override to match and switching the superclass to android.support.v4.view.PagerAdapter. The method bodies stay the same.

The fragments (HomeFragment, StartFragment, GalleryPickerFragment) are getting the same move to android.support.v4.app.Fragment and its real method names. I'm doing the adapter together with them so nothing still depends on the a.b.f classes. The @Override annotations make the compiler catch any name I get wrong in the adapter. A test should check that the page count follows paths.size(), and that a page created by instantiateItem is recognized by isViewFromObject and then removed by destroyItem.